In the brand selection list, a brand with no profile image (no media, no profile media, or no href) can show another brand's logo. That happens when its row reuses a view that was bound to a different brand earlier. Such brands should show the gray building placeholder instead, so no brand appears with the wrong logo.

Right now `bind` sets the brand name and then calls `mPhotosManager.loadPhoto` only when the whole chain of media, profile media and href is non-null. The comment says it outright: if that check fails, the image view keeps whatever it showed before. In a RecyclerView the holders get recycled, so the ImageView still has the last brand's bitmap and that logo shows up next to the wrong name. The placeholder `R.drawable.ic_building_gray` is only passed into `loadPhoto`, so it never applies on the missing-media path.

The fix is an else branch that calls `mBrandImage.setImageResource(R.drawable.ic_building_gray)`, plus an updated comment. It uses the same drawable as the load placeholder, so both paths look the same. One open question is whether an in-flight load from the earlier bind can still finish into the view afterwards. That depends on how `mPhotosManager` cancels requests and still needs a look. A test should bind a brand with media, then bind one without media, and assert that the view shows the placeholder.